The gallery picker compares the selection mode against bare numbers, 8 for multi-select and 7 for single. Because of this the adapters and pickers are hard to read and easy to get wrong. The multi-select checks in the parent group adapter should use the named mode constant the other gallery classes use, with no change in behaviour.

In RecyclerAdapterParent, two places test galleryMode == 8. The first is in the bind, which sets the select-all switch from modelParent.isSelectAll() with its listener detached. The second is in the view holder, which wires the select-all text and finds checkBox only in that mode. Any other mode leaves checkBox null, and onClick relies on never being called then. The literal 8 means multi-select, but nothing in the code says so except comments. The same check is written with GALLERY_MODE_MULTI in RecyclerAdapterImage, PickerSingle, PickerMulti and ActivityGallery, and ActivityGallery also uses GALLERY_MODE_SINGLE as the intent default.

I'll statically import GALLERY_MODE_MULTI from InterfaceGallery, next to the existing GALLERY_TYPE imports, and use it in both checks. This has to match the value the other classes now compare against, so the constant's value in InterfaceGallery needs a look to confirm it is still 8. An enum would also work, but the mode travels through an int intent extra, so an int constant keeps things simple. The comments still say "mode 8" and can stay for now. A test should pin that multi mode still binds the select-all switch without firing the listener, and that other modes leave checkBox unset.